The step detector class is very hard to maintain. Almost every private field has a one-letter name, so the step-length formula, the magnitude ring buffer and the started/enabled state can only be followed through comments. Sensor types, the sampling rate and the API level are written as bare numbers. The listener and timer classes reach into the detector through odd static forwarding methods. I want the class to read clearly on its own, with descriptive names and the platform's named constants, and with no change in behaviour. Other code depends on the public methods, so their names must stay.

Right now the detector keeps all its state in fields named e, j, l, m, o, p, s, t, u, x, y, B, C, D, F through K, M, R, S, z, A, f, g, i and c. The comments explain them: F and G track the largest and smallest magnitude since the last step, I is the step length, clamped between H and J and scaled by K, and x with y is a ring of six recent magnitudes. Every later reader has to work that mapping out again. The private helpers share the same problem, because a(double), a(int), a(double[]), a(double, double, double) and a(float, float, float) are all overloads of one letter.

My plan is to rename each of these by its role: started, updatePeriod, enabled, enabledSinceStart, motionFlags, gravity, the window fields, recentMagnitudes and recentIndex, lastStepTime, stepCount, samplesSinceStep, maxMagnitude and minMagnitude, the step-length bounds and factor, headingOffset, lastStepHeading, sensorFlags, stepDropThreshold, minStepInterval, samplingRate, accelerometer, gyroscope and callback. The helpers become variance, addRecentMagnitude, addMotionFlag, hasRecentDrop, removeGravity, interpolateAngle and readSensorFlags. Descriptive names make most of the inline comments about z, A and G shorter or unnecessary, and I rewrite the ones that still name old letters.

I leave the public surface alone: a(), a(boolean), b(), c() through h(), the constructor taking a callback, and the nested interface a with its a(...) method. Callers use those names, and renaming them would spread the change into code I have not checked. The package-visible fields (q, r, v, Q, h, k, d, b, a), of which m reads or writes q, r, v and Q, also keep their names. The same goes for n, N, O, P, E, L and w, whose purpose I am not sure enough of to name yet.

The numeric literals get their platform constants, and the values stay the same. That covers 1, 3 and 4 in getDefaultSensor, -1 and the type keys in readSensorFlags, 18 in the SDK check, and 1 as the sampling rate, which is SENSOR_DELAY_GAME. I check each mapping carefully. For example, 14 and 16 are the uncalibrated magnetic field and gyroscope types, and 18 is JELLY_BEAN_MR2. The timer schedule uses updatePeriod in place of a second copy of 30L. I also remove the empty statements in the catch blocks and the local copy of the sample count in the step block, since that block reads samplesSinceStep directly and nothing changes it there.

For the listener and timer, I could keep access$6800 and access$6300 and only rename what they call. The cleaner way is to drop these forwarders and make removeGravity and interpolateAngle package-private, so m can call them directly. That means m must change in the same edit. In m and n, I rename the back-reference field a to detector, because a already names the Timer field in the detector, which is confusing to read. I still need to search the rest of the project for any other caller of the two forwarders before deleting them.

This is meant to change no behaviour, so the tests should fix the current results. A swing of 16 gives a step length of 0.84, and a swing of 1 is raised to 0.5. interpolateAngle from 350 to 10 at 0.5 returns 360, unwrapped. The first removeGravity output still holds most of gravity. addMotionFlag(0) leaves the flags as they are, and the sensor flag string has 7 or 9 characters depending on the SDK level. A step should require more than 440 ms since the last one and a drop above 1.6. Because the two helpers become package-private, a test in the same package can call them directly.